The search test's check that the age-restriction card's "change age" button opens the profile choice is brittle. It takes the first activity started after the tap and expects it to be the multi-profile screen, so any unrelated start breaks it. It should pass only when the profile choice actually opens.

Right now, after tapping "Search age restriction change age", the test awaits `shadowOf(activity).getNextStartedActivity()`. It asserts that result is non-null and that its component class name equals the full `com.lanlania.garlador.mobile.multiprofile.MultiProfileActivity` string. `await` returns as soon as any started intent appears. So if something else is started first, the test fails on the class-name check even though the profile screen follows. It is also tied to the exact package name.

I'll move the check inside the awaited lambda. Each poll takes the next started intent and returns it only if its component class name ends with `.multiprofile.MultiProfileActivity`, otherwise null, so non-matching intents are skipped and polling continues. Then a single `assertNotNull` with a message about the profile choice covers the outcome, and the separate `assertEquals` goes. The lambda needs a null check on the intent. It still assumes `getComponent()` is set, which an implicit intent might break, so that probably needs a look.